The AUTOSAR root class keeps text in a "mixed" feature map. The package does not tell EMF's XML handling that the class is mixed content, so character data between elements is probably lost or mishandled when documents are loaded and saved. Text inside the AUTOSAR element should round-trip faithfully.

Today the package's initialization ends right after createResource(eNS_URI). The AUTOSAR EClass gets its structural features set up, but no ExtendedMetaData annotations are registered. Without the "kind"="mixed" mark on the class and the matching mark on its feature-map feature, EMF's ExtendedMetaData probably cannot recognise the feature map as the place that holds text and interleaved elements. Serialization then probably treats it like an ordinary attribute. The same gap exists in several sibling packages, including the language/inline text, value, constraint and ML/SL data models, and they all get the "kind"="mixed" class mark, though only some also get the feature-map mark.

I'll put the annotations in a protected method that runs after createResource, using the standard ExtendedMetaData source URI. The mark goes on aUTOSAREClass. Feature index 0 is marked as "elementWildcard" with the name ":mixed". This relies on index 0 being the mixed feature map, which still needs checking against the feature order. A test should load AUTOSAR XML that has text around child elements, save it, and assert that the text survives.